The application's dependency graph does not build cleanly. `DaggerApplicationComponent` declares its provider fields with `android.support.v4.Provider`. Several module factories use an unclear `uq` type where a provider belongs, and the main HTTP client factory is typed on an unclear `okhttp3.x`. None of these line up with what Dagger's `Factory`, `MembersInjector` and the application injector expect. I want the whole component and its factories to agree on the standard `javax.inject.Provider` type, and on the real `OkHttpClient` type, so the graph compiles and `IdvroomApplication` gets its managers injected.

Right now `DaggerApplicationComponent` imports `android.support.v4.Provider` and spells out `android.support.v4.Provider<...>` on every provider field. That covers `RealmService`, `UserManager`, `ConfigManager`, `BookingManager`, `TranslateManager`, `Context` and the API interfaces, along with `AppDatabase`, `LocalDatabaseService` and the rest. The factories it wires up use different names for the same idea. `ApplicationModule_ProvideImeetAppSyncFactory` takes `uq<Context>`, `uq<UserManager>` and `uq<ConfigManager>`, and `ApplicationModule_ProvideFeatureManagerFactory` takes `uq<Context>` and `uq<ConfigManager>`. The HTTP client factory implements `Factory<x>` and takes `uq<TokenManager>`. What `uq` and `x` refer to is unclear, and the support-library `Provider` is not the type that `dagger.MembersInjector` or `dagger.internal.Factory` deal in.

The root cause is a mismatch of provider types across one object graph. Dagger's `Factory` is, as far as I know, a subtype of `javax.inject.Provider`, so a factory instance should be assignable to a `javax.inject.Provider` field. I still need to confirm that against the Dagger version on the classpath. `IdvroomApplication_MembersInjector` is written against `javax.inject.Provider<UserManager>`, `Provider<ConfigManager>`, `Provider<BookingManager>` and `Provider<TranslateManager>`. That means the component has to hand it fields of that exact type. With the current field types, those calls cannot type-check.

My plan is to standardise on `javax.inject.Provider` everywhere. I swap the import and keep the field declarations fully qualified, because that is how the component already writes them. The import and the qualified names then point at the same type, and the field lines stay readable side by side. I am not introducing a wrapper or adapter between the two provider types. A wrapper would hide the problem, and it would add a layer to every `get()` call on a hot path such as building HTTP clients. The fields typed as concrete factory classes stay as they are, for example `ApplicationModule_ProvideHttpLoggingInterceptorFactory`, `ApplicationModule_ProvideConfigHttpClientFactory` and `ApplicationModule_ProvideBookingApiFactory`. They already carry a precise type and gain nothing from widening.

The other files have to move in step. Each module factory that takes `uq<...>` switches to `Provider<...>` in three places: its fields, its constructor, and its static `provideInstance` and `create` methods. The HTTP client factory becomes `Factory<OkHttpClient>`, with `okhttp3.OkHttpClient` imported in place of `okhttp3.x`. Any other factory still using `uq` or `x` probably needs the same treatment, and I should search the injection package for leftovers. The support-library import must disappear entirely so that two different classes named `Provider` are never in scope together.

There are a few edge cases to watch. `android.content.Context` stays imported and does not clash with `javax.inject.Provider`. The evaluation order in `provideInstance` must not change: context first, then user manager, then config manager, as the existing comments say. Each `get()` may still construct an unscoped object, so the change must not quietly alter scoping. Call sites that chain factories, such as `create(...)` calls taking other providers, should compile without casts once everything shares one type. A remaining cast would suggest a spot I have missed.

A test should pin down three things. First, the component builds. Second, injecting an `IdvroomApplication` fills `userManager`, `configManager`, `bookingManager` and `translateManager` with non-null instances. Third, a scoped binding returns the same instance across two `get()` calls on its provider. A smaller check on `ApplicationModule_ProvideIdvroomHttpClientFactory` should confirm that `get()` returns an `OkHttpClient` built from the supplied token manager and logging interceptor.